The scan-page grid item layout still carries an unclear "s6m_" prefix (s6m_item_scan_page), while the layouts around it use plain names such as layout_item_text or fragment_host. The layout should simply be called item_scan_page. The data-binding registration, the tag check and its error message, the binding class's doc comment and the MultipleImageVm adapter should all agree on that name, so that the page grid keeps inflating and binding correctly.

Today DataBinderMapperImpl registers the scan page layout three ways. It maps R.layout.s6m_item_scan_page to localized id 760 in layoutIds. In the 760 branch of the switch, it checks that the view tag equals "layout/s6m_item_scan_page_0" before creating a ScanPageItemBinding, and otherwise throws an IllegalArgumentException naming s6m_item_scan_page. It also puts "layout/s6m_item_scan_page_0" into sKeys. Elsewhere, MultipleImageVm passes R.layout.s6m_item_scan_page to its BindingAdapter, and ScanPageItemBinding's doc comment uses the old name. I am dropping the unclear prefix so the name reads like its neighbours.

All of these places have to move together. The R field, the tag string that layout inflation stamps on the root view, the sKeys key and the adapter argument are tied to each other only by name, so a single leftover would break the item. A stale R reference fails to compile. A stale tag string fails only at runtime, as the "tag ... is invalid" exception, which is worse. I keep the internal id 760 unchanged, so the switch and the layoutIds entry stay consistent with each other. The layout resource file itself probably needs renaming too, and it is worth searching the project for any other reference to s6m_item_scan_page.

A test should inflate the scan page item through DataBindingUtil and assert that it yields a ScanPageItemBinding. It should also confirm that getLayoutId("layout/item_scan_page_0") resolves to R.layout.item_scan_page. Binding MultipleImageVm with a couple of pages and the add tile would then show the grid still renders.